The loader reports outcomes backwards. When a download finishes and the cache accepts it, listeners get a failure. When the cache rejects it, they get a success. A failed download also tells listeners the resource loaded. On top of that, if the cache cannot give a destination path for a URL, the download is started anyway. The URL then sits in the pending list and no result ever comes back. Callers need success and failure to be reported truthfully, and every request to end in exactly one notification, so they can show ads or fall back correctly.

Right now the worker's success callback calls `cache.record(url, true)`. When that returns true it dispatches failure, and otherwise it dispatches loaded. The failure callback records false and then dispatches loaded. Both branches are inverted, so every listener decision built on them is wrong. The load path also passes `cache.prepare(url)` straight to the downloader without checking it. When prepare returns null, the request goes out with no path. The URL is still in `pending`, and any later request for it returns early because of the `pending.contains` guard. I am probably seeing a stuck resource here, not just a wrong message.

The fix is direct. On success, dispatch loaded when `record` returns true and failed otherwise. On download failure, dispatch failed. In the load method, call prepare first. If the path is null, take the URL out of `pending`, dispatch failed, and return before touching the downloader. I prefer this to letting the downloader deal with a null path, because the loader owns `pending` and the listener dispatch. Handling it here keeps the bookkeeping in one place. It also avoids depending on behaviour in the downloader that I haven't checked.

The surrounding APIs are moving at the same time. The worker callback is now `onDownloadDone`, and the downloader is wired with `url(...)` and started with `start(...)`. The thread pool becomes the static `AdThreadPool.execute`, and logging comes from the shared `AdLogger`, which gains `trace`. The cache implementation in another file renames its methods to `record`, `prepare`, `getKey` and `getCachedPath`. I still need to check that the downloader class really exposes `url` and `start` with matching signatures.

Tests should cover four cases. A done callback with record true must dispatch only loaded. A done callback with record false must dispatch only failed. A failed download must dispatch failed. When prepare returns null, the loader must dispatch failed, must not call the downloader, and must leave `pending` empty so a retry can go through.